The photo view holder for trends exposes a static field named defaultStatus, which is really the photo trend's view type: its "0" value is compared against each item's isvideo and parsed into a RecyclerView view type. The name suggests some status default, which misleads anyone reading the adapters that rely on it. It should be renamed so it reads as the view type it is, with no change in behaviour.

Today UserTrendsPhotoViewHolder2 holds a mutable public static String defaultStatus set to "0", next to a TYPE_PHOTO constant with the same value. Three adapters use it the same way: in NewTrendsListFragment, UserTrendItemFragment and TrendsActivity, getViewType compares the item's isvideo against it and returns its parsed int, and onCreateItemViewHolder compares the incoming viewType against that same parsed value to build the photo holder. Nothing about it is a status, so the name hides the contract these adapters depend on. I rename the field to viewType and update every reference, not a subset. Renaming only some would not compile. I leave the value and the field's non-final modifier as they are. That way the integers the adapters produce and match stay identical. I could point the adapters at TYPE_PHOTO instead, but that is a wider change than a rename. It would also leave a duplicate constant behind, so I keep the scope to the name.

Existing quirks stay in place. A null isvideo still throws when equals is called on it. A value matching neither constant still yields type 0, which in this fragment falls back to the photo holder created unconditionally before the checks. The video holder's defaultType is untouched. I still need to search the project for other uses of defaultStatus that would break. A test should confirm that photo ("0") and video ("1") items still map to the same view types and holders as before.